The report pages no longer build against the current reports library. MessageResult and MessageStrategy are now in app.reports, next to the report types the pages already import, and the list report base page's didFetchResult probably now takes a covariant MessageResult. The visitors-per-registration-type page still imports the old com.daldara.reports package and overrides the old callback signature. It needs to compile and behave as before: header totals, a ratio bar per row, an empty bar for rows with no visitors, and earlier data left on screen when a fetch fails.

VisitorsPerRegTypeReportPage imports MessageResult and MessageStrategy from com.daldara.reports, while VisitorsByRegType, VisitorsByRegTypeQuery and VisitorsByRegTypeReport already come from app.reports. Its didFetchResult override takes MessageResult<VisitorsByRegTypeReport>. The sibling pages such as TopRegPartnersReportPage and the new pages are moving to app.reports and to MessageResult<out T>, so ListReportPage probably declares the callback with an out projection now. An override that doesn't match that signature won't compile. So I switch the two imports and add the out projection, keeping the existing call to super.didFetchResult and the rule that a failure leaves the old totals and rows in place.

In initView I bind the list and ReportTitle views to non-null ListView and TextView locals. I'm asserting those lookups with !!, the same way the other pages do, so that a missing view fails right there and the non-null typing holds however findViewById's nullability is seen. The layout has to contain both IDs. That should already be true and is worth a check.

The ratio guard compares total against the unsigned literal 0u. I'm making it total.toUInt() > 0u so the comparison is an explicit unsigned check whatever type the sum ends up with. The rule doesn't change: zero shows plus zero no-shows gives an empty bar rather than NaN, and 3 shows with 1 no-show still gives 0.75. A test should check both cases, plus an Ok result filling the rows and a Failed result leaving the previous rows in place.